Tapping a link in form views calls a method named setTitle on the screen callback interface, even though what the tap really does is open the link's URL. This happens in option menus, agreement text, tab bars and labels. The name hides the intent and invites misuse. The interface and its link-opening operation should have names that say what they do, and every view that handles links should use them.

Right now FieldOptionView keeps a ScreenCallbacks controller. On a link tap, or when a link is picked from the submenu, it calls controller.setTitle(current.url). The only exception is an agreement option: when the item has an action and its params contain "TDFieldOptionIsAgreement", it calls controller.onAction instead. The same setTitle(url) pattern shows up in applyLinks, TabBarView, FormTextLabelTextView and other link-handling code. A comment in TabBarView even says the tab's url "is passed to setTitle". So the method's name and its real job don't match. I'll rename the interface to ControllerActions and the method to openUrl rather than add a new method next to the old one, because a clean rename leaves one obvious entry point and no stale alias.

This is a pure rename, so onAction and the agreement branch keep the same behavior. The risk is in coverage. Every implementer of the interface needs to be updated, along with every caller: FieldOptionView.create, CalendarFieldView, FloatingActionField, TitledRowView, BulletRowView, TabBarView, the applyLinks extension and FormTextLabelTextView. Java and Kotlin callers both count. The TabBarView comment will probably need rewording too. A test should check that tapping a non-agreement option link calls openUrl with that option's URL, and that agreement options still go through onAction.